The export analytics event counts visual effects per category (visual, mask, color, text, sticker, blur) through a helper called `AppHelpers.l`. Anyone reading or maintaining the analytics code can't tell what that call does. The helper should have a descriptive name so the call sites read clearly, with no change in the numbers reported.

In ExportAnalytics, the `visual`, `mask`, `color`, `text`, `sticker` and `blur` pairs each call `AppHelpers.l(type, info)`. The integer first argument (1, 4, 0, 7, 2, 6) probably selects an effect category, and the result is probably a count of matching effects in the project info. The name `l` is unclear and tells a reader nothing, so I want to rename the helper to `countVisualEffects`. This is a pure rename. The arguments and their order stay exactly as they are, and so do the pair keys. I'm not adding a new wrapper or constants for the category codes, because that would widen the change beyond a rename.

The declaration in AppHelpers has to be renamed too, along with any other callers elsewhere in the project. I still need to search for those, since this file only covers the six uses here. Afterwards a build should confirm that no references to `l` remain. An existing or new test of the export event should check that each key still carries the same count for a project with a known mix of effects, so the rename doesn't change the reported values.